In right-to-left layouts, the stub system navigation bar strip appears on the wrong side, or picks the wrong inset, when the navigation bar sits on a side of the screen. Variables named for the start and end edges actually hold left and right values. The strip should follow the layout direction so RTL users see it where the real navigation bar is.

UnaStubSystemNavBar reads the navigation bar insets as padding values and stores them in navigationBarsPaddingStart and navigationBarsPaddingEnd. It fills them with calculateLeftPadding and calculateRightPadding, which give physical left and right values. The comment says a single strip is drawn, checking start, then end, then bottom. That code probably places the start strip with start-relative alignment, so in RTL the value taken from the left edge gets drawn on the start side, which is the right. A landscape navigation bar on the left would then show its strip on the right.

I'll switch to calculateStartPadding and calculateEndPadding, the extension functions that need their own imports, so each value matches its name and its placement in both directions. I'm keeping the start-relative naming and fixing the values rather than renaming everything to left and right, because the placement logic probably depends on start and end. In LTR nothing changes. Bottom padding is not direction-dependent and stays as it is. A test should set an RTL layout direction with a left-side inset and check that the strip is drawn on the left.